The rating-prompt test in MainActivityTest repeats the same anonymous Random stub twice, once per open() cycle, to force the credit prompt to pick the rate dialog. This duplication makes the test harder to read and to maintain. The stubbing should live in one place, with the test's behaviour unchanged.

In backWithListMayAskForRatingOnce, each time the activity is opened I use ReflectionHelpers.setField to put a Random into activity.appCredit whose nextBoolean always returns true. That makes the credit prompt's coin toss land on the rate dialog. The block appears twice, word for word, because open() probably gives a fresh activity, and with it a fresh appCredit, so the stub has to be set again after each open.

I'll move the stub into a small private helper with a short doc comment saying what the coin means, and call it after each open(). A field-level stub or a setup method won't work here, because the injection has to happen after every open() on the current activity instance. The helper must read the activity field at call time, not hold onto an earlier instance. The assertions stay as they are. The first back press still shows "Rate", and after RATE_ENABLE is turned off the second back press still does not, so the test keeps guarding the show-only-once behaviour.